The e-bike pile socket test (job CD1) builds an Intent for TwoWheelPortDetailActivity by hand, copying the extras it believes the detail service passes (simId, isScan, key_isdevicecoins). Its comment says this is temporary until the detail route group is registered. The screen should be opened the way a real scan opens it, through the charge-detail service for an e-bike pile with sim SIM5001. That way the test also covers the routing and the extras the app actually sends, not a copy of them that can drift.

Today openPile calls LoginFlow.useThisApplication, then builds an Intent against RuntimeEnvironment.getApplication() with "simId" = "SIM5001", "isScan" = true and "key_isdevicecoins" = false, and launches it with LoginFlow.launch. After that it waits for "电动车充电桩5001" to appear. The KDoc says this bypass exists because the detail route group isn't registered yet. If that group now resolves, the bypass hides exactly what matters: whether the scan entry point picks the two-wheel screen and passes those extras correctly.

I'll open the page through ChargeDetailServiceProvider.startCharge, passing ChargeDeviceType.TWO_WHEELS_CHARGE_TYPE.type, "SIM5001" and isScan = true. Then LoginFlow.follow<TwoWheelPortDetailActivity>() picks up the activity the navigation starts, instead of my own Intent. I go through the provider rather than building an ARouter path by hand. The provider is what a scan calls, so the device-type switch and the extras it adds are tested as well. The car-station test can use the raw route because it has no such dispatcher. The "key_isdevicecoins" flag is no longer set by me, so the screen now gets whatever the provider supplies. That is probably the point, though I should check the provider defaults it to false as before. The Intent and RuntimeEnvironment imports go, and ChargeDeviceType and ChargeDetailServiceProvider come in. The KDoc is rewritten to say the page opens as a scan opens it.

The rest of the test stays the same: the same wait for the pile name and the same socket assertions (2 charging, 4 faulty). Now they also show that startCharge routes an e-bike scan to this screen. The cabinet, car-station and pay tests move to their real entry points in the same way.